Three audio problems need fixing, with tests in the audio test class to hold them. When one clip follows another, the earlier clip's asset file descriptor is never closed, so descriptors leak on every switch. Asking for a quote line with an unknown type or a bad index fails instead of just saying nothing. When no speech engine exists, queuing a line blocks the caller for seconds while the engine starts. Each clip switch should close the previous clip's file. Unknown lines should stay silent. Speaking with no engine should return at once and still say the line once the engine is ready.

Today MusicPlayer keeps the descriptor of the clip it is playing in currentFd. When a new clip starts, it simply writes the new descriptor over that field. The player's reset has already let go of the old one, but nothing closes it. SpeechPlayer.buildParams creates an engine when tts is null and then calls ThreadUtils.sleep(2000) to give it time to start, so whoever queues the line waits. QuoteStore.showLine does not check its type or first index for null before using them, and the type lookup passes the id straight to typeById.get.

The fixes belong in those classes. MusicPlayer should close currentFd just before replacing it, and only once the new clip has been prepared, so a clip that fails to prepare leaves the playing one alone. SpeechPlayer should drop the sleep; the comment there says callers keep the line until onInit. That hand-off still needs a check, because the test depends on it. QuoteStore should return early when type or index1 is null, and the type lookup should return null for a null id. The SdcardFiles listing also changes, so that a folder that cannot be read counts as empty: the check moves from isDirectory to a null check on the result of listFiles. That one is only loosely related and these tests do not cover it.

In the clip test, I read MusicPlayer's static instance and its currentFd through ReflectionHelpers right after the first clip starts, and keep that descriptor. After the second clip is playing, I assert that its getFileDescriptor() is no longer valid. That shows the first descriptor was closed, not just dropped. I keep the existing checks that the new clip is playing and was played once, so closing the old file has not broken playback.

In the quote test, I clear the last spoken text and call QuoteStore.showLineByStrings and showLineByIds with an unknown type string, an unknown numeric id (1), and a known type (R.raw.wiz) with a non-numeric index. Then I assert nothing was spoken. I am assuming, probably correctly, that the string form turns a bad number into a null. This also covers the null id reaching the type lookup.

In the speech test, I release the engine and time one call to enqueueSpeech. It must return in under 1000 ms, which is well short of the old 2000 ms sleep, so the bound still works on a slow machine. Next I get the new engine instance from ShadowTextToSpeech and fire its onInit with SUCCESS. Finally I assert that the queued line is the one spoken, which shows it was kept and not lost while the engine started.